The view-binding classes for the course-create screens don't compile against the real AndroidX and resource setup. They import NonNull, Nullable, ViewBinding and ViewBindings from short package names like g and n4 instead of their AndroidX packages. They also look up child views through a ViewIds nested class on the app's R instead of the standard R.id ids. The bindings should resolve against the actual AndroidX libraries and generated resource ids, so these screens build and bind their views like the rest of the app. Lookup order and missing-view reporting should stay exactly the same.

Right now the binding for the course-create layout takes NonNull and Nullable from g and ViewBinding and ViewBindings from n4. Each child id comes from a ViewIds class imported from com.alnetro.ulive.R. Inside the labeled missingId block, the bind logic sets id before each ViewBindings.findChildViewById call and breaks out on the first null. The toolbar include is found as a plain View and then passed to LayoutToolbarBinding.bind. That control flow is correct. What's wrong is the names it leans on. The package names g and n4 are unclear, and the AndroidX annotations and view-binding runtime live under androidx.annotation and androidx.viewbinding. App resource ids are normally reached as R.id.<name>, not through a ViewIds nested class. As long as these references don't match the real classes, the file can't compile.

The fix is to point the four imports at their AndroidX packages and drop the ViewIds import. Every lookup then reads R.id.btn_action, R.id.et_course_content and so on. R is already imported from com.alnetro.ulive, so R.id needs no import of its own. I considered keeping a nested import such as com.alnetro.ulive.R.id and writing bare id.btn_action. That would clash with the local variable named id that holds the current lookup, so fully qualified R.id is the clearer choice. It also matches how the sibling bindings are written.

Behaviour must not change. The order of lookups stays the same. btn_action is checked first, then the edit texts, the constraint layouts and the layout_toolbar include, then ll_content, ll_cover, the text views, and view_line last. That order decides which id ends up in id when something is missing, so the view named in the error stays the same. I'm only swapping the source of each constant, not reordering anything. The include handling remains as it is: a missing include is still reported under layout_toolbar, and failures inside it still come from LayoutToolbarBinding.bind. The field types don't change either: StateButton, TextInputEditText, AppCompatEditText, ConstraintLayout, LinearLayoutCompat, LinearLayout, StateTextView and AppCompatTextView.

One edge case is ids that exist in one layout and not another. Every name I reference needs to exist as an id in this module's resources, and the layout should probably be checked for that. tv_course_cover and tv_course_origin_price_symbol need the same check. layout_toolbar is a case of its own, because it names the include and comes with the common module's toolbar layout. It still has to resolve through com.alnetro.ulive.R, which should work if the app's R merges library ids, but that's worth confirming.

The same mismatch runs through the neighbouring bindings, so I'm fixing them together. The course-details binding has the same g/n4 imports and ViewIds usage. The anchor-type and course-day selection bindings import from bare annotation and viewbinding packages and write R.ViewIds.x. All of them should use the AndroidX packages and R.id. Other binding classes in the project may have the same pattern and probably need the same treatment.

For tests, the first thing is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the course-create layout and call bind. It should check that every field is non-null and that the toolbar binding is populated. A second case should remove a child, say tv_add_cover, from a test root. It should check that bind throws and that the message names the first missing id in the existing lookup order. That pins down that the reporting order didn't drift.